ApiResult now carries a second type parameter, probably for the error body. Code such as CreditInfoZipper still refers to it with a single type argument, so it no longer compiles. The zipper and its callers need to build against the new shape, with behaviour unchanged.

CreditInfoZipper implements Function3 over three ApiResult<*> values. It returns a combined credit info response only when all three are ApiResult.SuccessResponse, and otherwise an error response. Since ApiResult gained a second type parameter, every single-argument reference is a compile error. The same holds for the Function3 type arguments and for the apply signature, which must match them to override.

I'll widen each reference to ApiResult<*, *>. Star-projecting the new parameter keeps the zipper agnostic about error types, as it already is about success types, and the !is SuccessResponse checks need nothing more specific. Choosing a concrete error type would force every upstream Single into agreement for no gain here. Many other consumers, mappers and handlers across the codebase need the same mechanical update, and any callers I haven't gone through still need a look. Tests should confirm that the all-success path still merges the three results and that any single failure still yields the error response.